The account jobs test currently covers only the profile screen: it checks that the form shows the account's data and that a changed name is saved on the backend. Binding an app account to the device has no test. This is the screen the billing flow opens when a purchase needs an app account. We want a test that opens the binding screen the way billing does. It should check that a wrong password is refused with the backend's own message, and that correct credentials lead to the success screen and leave the device's customer with the bound e-mail.

Today AccountJobsTest has the profile test. It signs the device in, opens FragmentType.PROFILE, edits the name, submits, waits for customer() to report the new name, and then asserts the unchanged last name. Nothing drives the account-binding screen (bind_social). That flow sits on the purchase path, so a regression there would go unnoticed. I want a second case in the same class that reuses signInToDevice, startMain, deliver and waitFor from AppJobTest.

To reach the screen the way the billing screen does, I call navigation.Routers.createNavigator(main).showKhlAccountBinding with new AccountBindingArgs(-1, true). I do not fake a purchase first. After deliver(controller), the top screen should be a KhlAccountBindingFragment, and I include the top screen in the assertion message so a failure shows what opened instead. I fill R.id.email and R.id.password from the fragment's view and click R.id.bind_button.

The refusal case submits a wrong password and waits until R.id.error_text becomes VISIBLE. It then asserts the exact text "Wrong e-mail or password". That text has to come from the backend's answer, not from a string the app holds, so the test server's bind_social response probably needs to return it for that password. That fixture still needs a look. Next I set the correct password on the same view and click again. The screen switch happens through the fragment manager, so the waitFor lambda calls deliver(controller) on each poll before checking for SuccessAccountBindingFragment. Without that, the transition might never be committed inside the wait.

Finally I assert that customer().getEmail() is "boris@example.org". This pins down that the binding updates the stored customer, not just the screen. I also widen the class javadoc to describe the binding case, and I add imports for TextView and the three binding classes. The server fixtures for bind_social, which should accept "icefan" and reject "puck2024" with that message, are probably the other piece that has to change with this test.